Three problems in the mention-aware text field. First, a user lookup still waiting for its delay keeps running after the screen closes. Second, when someone types quickly, a slow answer to an earlier query can replace the suggestion list for what they have typed since, so stale names show up. Third, removing a hashtag also removes part of any longer hashtag that starts with it: removing "#art" breaks "#artist". Suggestions should always match the current text, and removing a tag should touch only that exact tag.

Right now `fetchUsers` shows the list and spinner and starts a request. The result handler builds a `BaseUser[]`, always calls `setUsers`, and caches the array under the query name. Nothing records which query is the newest, so whichever answer arrives last wins, even if it belongs to an older prefix. I'll keep a `query` field that `fetchUsers` sets. The handler only pushes results to the adapter when `name.equals(this.query)`, but it still caches every answer, because that data is valid for its own key. Cache keys are the String that `wordAt` returns, so `equals` compares the right thing, assuming the same kind of value reaches `fetchUsers`. I should check that.

For teardown I'll override `onDetachedFromWindow` and remove the pending `lookupUsers` callback from `lookupUsersHandler`. Both can be null if no lookup was ever scheduled, so I guard them. I leave `clearCacheHandler` alone.

`removeHashtag` calls `String.replace`, which matches the tag text anywhere, including inside longer tags. I'll switch to `replaceAll` with the quoted tag followed by a negative lookahead for a word character. Quoting matters because a hashtag could contain regex metacharacters. `Pattern` needs an import if the file doesn't have one already. Note that `\w` covers only ASCII word characters by default, so a longer tag whose next character is non-ASCII would still be cut. The double-space collapse and trim stay the same.

Tests should pin three things. Removing "#art" from "#art #artist" leaves "#artist". An out-of-order response for an older query is cached but does not replace the list. Detaching the view before the delay means the lookup never runs.